In `openLocService` of `AlarmMapActivity`, the local variable that holds the location reporting interval in milliseconds is named `locInterval1`. That name reads like a copy of the seconds parameter and hides the change of unit. It should be renamed so the unit is obvious, with no change in behaviour.

`openLocService` takes `locInterval` in seconds and multiplies it by 1000 into a long named `locInterval1`. That value is compared against `BesafeApplication.updateLocationTime` to set `locUpdateIntervalChanged`, stored into `updateLocationTime`, and stored again inside the branch where the service is running and the interval changed. The name gives no hint that it is milliseconds rather than seconds. Someone could easily compare or store the wrong one, and the unit is what makes the comparison against `updateLocationTime` correct. I'll rename it to `locIntervalMillis` at every use in the method.

This is a pure rename. The multiplication still happens in int before widening, so the wrap described in the comment stays as it is. Both flags are still read before the overwrite, and the zero or negative branch is unaffected. The redundant second assignment inside the changed-interval branch stays too, because removing it is not part of a rename. The variable is local, so nothing outside the method is affected. A test is not strictly needed. If one exists, it should keep asserting that a changed positive interval posts the sticky `DataBeanLocationIntervalChanged` event and that `updateLocationTime` ends up holding the millisecond value.